There is currently no simple way for a screen to check whether the signed-in user has blocked a given user. The blocked list is saved locally, but nothing reads it back. Screens such as the buzz list and buzz detail need to know whether a user is blocked so they can treat that user's content accordingly, without asking the server again.

BlockUserPreferences can store the blocked list with saveBlockedUsersList, which puts the string under KEY_BLOCKED_USERS, but nothing reads it back. So I give it a getter that returns the saved string, or null when nothing was stored. Then I add a static helper to Utility, the shared helper class the screens already use, so each caller can ask "is this user blocked?" in a single call. Putting the lookup in one place avoids copying the JSON parsing into every fragment. The saved value is a JSON array of user ids, so the helper parses it with JSONArray and compares each entry to the given id with equals.

There are a few edge cases. If nothing is saved, the helper returns false. A malformed string throws JSONException, and I catch it and return false, so no screen crashes. A list with no matching id also returns false. The comparison is case-sensitive, which differs from the equalsIgnoreCase used in the favourites code, so I should check how ids are formatted. The FragmentActivity parameter is not used yet; I keep it so the call sites stay uniform. Tests should cover null, an empty array, invalid JSON, a matching id and a non-matching id.